The shared "done, no value" object that coroutine lambdas return, and pass to invokeSuspend as their starting input, lives in a class with the unclear name _04i. Call sites such as computeBackupTierPlan are hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

In this file, invoke builds the coroutine through CommonUtils.createCoroutine and calls invokeSuspend with _04i.A00. After onPlanSelected, invokeSuspend also returns _04i.A00. The same pattern appears in many other suspend lambdas: onboarding, the chat preview loader, the dialer paste continuation and more. So A00 is probably the Unit-like singleton, and its holder's name says nothing about that. I want to rename the class to UnitSingletonHolder. I'll keep the field name A00 so this stays a pure rename and the diff doesn't grow.

Every file that imports _04i has to switch both the import and the references. The compiler will flag any I miss. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. Nothing should behave differently. The test is that the project builds, and that these lambdas still start and return the same singleton instance they did before.